The parameter names on the Dash account repository interface do not describe what the methods actually expect. Several are placeholders like `i`, `b`, `c`, or `token1`. Others name the wrong thing: `updateDashAccountInfoSetGroupName` reads as (dashUid, groupName), and `lockTheProfile` calls its second argument `i`. Anyone writing a caller from the interface alone can pass values in the wrong position, and the compiler will not catch it because most arguments are Strings. I want every signature's parameter names to state the real meaning and order of the values, so that callers can rely on the interface.

Nearly every method in DashAccountInfoRepo takes Strings, and the interface names often disagree with what the values are used for. Some are placeholders, such as `boolean i` on findAllDashCustomerInfoDashTokenInfoConstant, `String i` and `subUid` on insertDashAccountInfo, `b` and `c` on insertDashtokenInfo, and `token1` on updateDashTokenInfoSetToken. Others name the wrong thing. updateDashUidDashAccountInfo is declared as (dashUid, accountId), but the implementation takes (dashUid, dashUID) and binds them in that order into updateDashUidDashAccountInfoConstant. The service above it has the same problem: it names its arguments dashUid and dashUID, with a comment admitting they differ only by case.

The root cause is that Java matches arguments by position only. Parameter names in an interface carry no weight at compile time or run time, so nothing forces them to agree with the implementing class. When all the types are String, a swapped pair still compiles. The only guide a caller has is the name, and right now that name points the wrong way in places like updateDashAccountInfoSetGroupName (the group name goes first), lockTheProfile (a computer name and a dash account id), and updateInDashAccountInfoSetDashUidDashPwd (a QA uid, then a dev uid and dev password).

I am renaming parameters rather than reordering them, because reordering would change how every existing caller binds its values, and that is the exact kind of silent change I am trying to prevent. Renaming leaves behaviour the same for every call site. I am also keeping the method names, including the misspelled inserDataintoDashUidLockHistoryTableConstant, so that nothing else has to move. For each method I will take the names from what the implementation binds into its SQL. For updateDashUidDashAccountInfo I have checked this directly. For the others I still need to read each implementation body to confirm that the new names are right and not a fresh guess.

Other places need to match. In DashAccountInfoRepoImple, updateDashUidDashAccountInfo gets (newUid, dashUid), and its log and println lines should report newUid, the value actually being written. DashAccountInfoService gets the same signature, with its comment rewritten to say that the new uid comes first. Related repositories have the same naming drift and get the same treatment: CustTermTermJointRepo takes customer number and filter fields, and TSYSAccountInfoRepo takes old and new tokens. I should also read through callers of the renamed methods. A caller written against the old misleading names may already be passing values in the wrong order. Renaming will not fix that, but it will make such a call visibly wrong.

Since names are invisible at run time, a test cannot check them directly. What a test can pin down is positional binding. For updateDashUidDashAccountInfo, it should check that the first argument lands in the SQL's first placeholder and the second in the second. The method must also keep throwing RuntimeException when the updated row count is not exactly 1. Similar tests on the group-name and lock methods would catch any future argument swap.